When the ring plays at the end of a countdown, earlier media players are never freed and one extra player is created and dropped on every ring. Leaving the pomodoro screen while a countdown runs also leaves the timer calling back into the closed screen. Each ring should hold exactly one player, and the countdown should carry on cleanly so the screen follows it again on return.

Right now `playRing` assigns a new `MediaPlayer` to `player`, then assigns a second one inside the try. The first is abandoned unreleased, and whatever player the previous ring left in the field is overwritten without `release()`. Only the last one is freed in `onDestroy`. The `AssetFileDescriptor` from `openFd` is never closed either. I'll create a single player, release the old one first, and close the descriptor once `setDataSource` has taken it. Releasing on each call fits better than reusing one player with reset, because the test can then count players and expect every earlier one in END state.

`onDestroy` leaves the fragment registered with the `QuitTimer.get()` singleton, so ticks probably still reach a dead view. I'll clear the listener there by passing null to `setOnTimerListener`. Whether `QuitTimer` copes with a null listener still needs a look. The test should tap start, destroy the fragment mid-countdown, let time pass, reopen the tab and see the display track the countdown. `assertRinging` should require exactly `started` players, all but the last released.